The Javadoc comments on the tests in the connection fragment test class begin with tags like "J24:" and "J25:". These are internal journey or tracking codes that mean nothing to anyone reading the tests without the outside plan they refer to. They clutter the descriptions and will go stale once that plan changes or is forgotten. I want each test comment to be a plain sentence describing the behaviour under test, starting with a capital letter, without the code prefix. Other test files carry the same prefixes and should be cleaned up the same way.

The tests in this class all carry a one-line Javadoc in the form "J24: the login form signs the user in…" or "J25: a Facebook token signs…". Those affected are loginThenLogout, wrongPasswordIsRefused, autoLoginWithStoredCredentials, termsMustBeAcceptedBeforeLogin, facebookAndGoogleSignIn and createAccountAndLostPassword. The prose after each colon already describes the behaviour fully. The prefix only points at an external grouping of user journeys that the code itself never uses. A reader can't do anything with "J24" except wonder what it means.

The fix is to drop the prefix and capitalise the first word, so "J24: the login form…" becomes "The login form…". I considered replacing the codes with a readable category, but the test class name already groups these tests by screen, so a category would be redundant. Rewording the descriptions is also out of scope, because the text after the colon is accurate and I want the change to stay purely cosmetic. The test bodies, annotations and assertions stay exactly as they are. The J25 test is no different from the others: its Facebook and Google description stands on its own once the tag is gone.

Other test classes probably use the same J-number convention. I should search the whole test tree for comments that start with a J followed by digits and a colon, and treat them all the same way so the convention doesn't survive half-removed. No behaviour changes, so no new test is needed. The existing suite should simply keep compiling and passing, which confirms that only comments were touched.